The binding click-callback interfaces are scattered across several packages, including app.callback, callbacks, ClickListeners, bindingcallback, app.booking and handlers, sometimes under different names. This binding imports them from app.callback. All bindings should use one shared pair of callback types, so the listener contract lives in a single place.

DropOffItemsBindingImpl imports BindingCallbackListener and BindingClickListener from app.callback. It implements the listener's _internalCallbackOnClick(int, View), which branches on the source id (1, 2, and so on). Other bindings across the project do the same job with their own copies of the pair: one from callbacks, one from ClickListeners, two from bindingcallback, one from app.booking. Some also use renamed variants such as OnClickCallback, ClickHandler and OnClickCallbackListener. Keeping one canonical package, callback, is simpler than renaming each binding to match a different copy. So this file only changes its two imports and the @Override comment to point at callback.

The method signature and dispatch logic stay the same. That works only if callback.BindingCallbackListener declares _internalCallbackOnClick(int, View) with the same shape, and that still needs a check. Any remaining users of app.callback have to move too before the old package can go. A test or a build should confirm that the binding compiles and that clicks still reach the right branch for each id.